When the wrapped adapter inside a sectioned list reports an item range as changed, inserted or removed, the outer list gets updated at the wrong rows. Section headers sit between the wrapped items, so wrapped positions do not match list positions. The result is stale, misplaced or inconsistent rows, and sometimes RecyclerView errors about positions. Wrapped content changes should always show up correctly in the sectioned list.

Today SectionDataObserver first sets hasWrappedItems from the wrapped adapter's count, which keeps the outer count at zero when the wrapped adapter is empty. It then forwards range notifications as they are, passing positionStart and itemCount straight into the outer adapter's notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those numbers are in the wrapped adapter's coordinate space. The outer list places headers between wrapped items, so the forwarded positions point at the wrong rows. An insert or removal can also shift where headers fall, which a single range cannot describe.

I could map each wrapped position to an outer position. That means asking SectionedAdapter how sections lay out and probably splitting one range into several around headers. It also goes wrong when an insert or removal changes the section boundaries themselves. It is simpler and correct to call notifyDataSetChanged for the changed, inserted and removed callbacks, and to keep the hasWrappedItems update ahead of it. We lose item animations for these cases, which is acceptable. Any callbacks I am not touching, such as a plain onChanged or moves, still need a look to confirm they are already correct. A test should insert into and remove from a wrapped adapter that has several sections, then check that the outer item count and the row at each position, headers included, match a full rebind, including the move from empty to non-empty.